The content downloader keeps its list of content packages in a field whose prefix reads as a list of content files. The same prefix is used for each package's own file list, so the two collections are hard to tell apart when reading the code, especially in the download loop and in the progress handler, where both appear side by side. The field's name should say that it holds packages, in line with the naming used elsewhere in the class. Behaviour must not change. Only the name should get clearer for anyone maintaining the downloader.

Right now the class stores its packages in a `List<ContentPackage>` named `m_lcfPackagesList`. The "lcf" prefix is what the code uses for lists of `ContentFile`: each `ContentPackage` has an `lcfFileList` holding `ContentFile` entries. So the outer list of packages and the inner list of files share the same prefix. In `downloadContent()` the loop takes a package from the outer list and then reads `cpPackage.lcfFileList.size()`. The two prefixes look alike, so it reads as though both collections are the same kind of thing.

The rest of the class follows a simple convention: the prefix spells out the type. `cp` is a `ContentPackage`, `cf` is a `ContentFile`, `pd` is the progress dialog, `ct` is the context. A list of content packages should therefore be `lcp`, so I'm renaming the field to `m_lcpPackagesList`. I'm leaving `lcfFileList` inside `ContentPackage` alone, because its prefix is already correct. I'm also not switching the field to another collection type or adding accessors. That would go beyond a naming fix and could change behaviour.

Every use of the field has to be updated at the same time, or the class won't compile. The field is declared as protected. It is assigned in the constructor, appended to in `addContentPackage`, and read in both file-adding methods, where an empty list triggers a default "Please wait..." package and the last package gets the new file. It is also walked by index in `downloadContent()` and looked up by `msg.arg2` in the handler that sets the dialog title and message. All of these keep exactly the same logic and only change the name.

Because the field is protected, a subclass somewhere in the project could refer to it by the old name. I still need to search the project for `m_lcfPackagesList` before calling this finished. No other file is expected to change, so I'd expect that search to come up empty. If it doesn't, those references must be renamed too. Reflection or string-based access is unlikely here, but the same search would catch it.

Nothing at runtime changes, so the main check is that the build succeeds. If there are tests around the downloader, they should still show the same behaviour. Files added before any package land in a default package. Later files join the most recently added package. The progress handler picks the package by its index in `msg.arg2`. Those tests should pass without edits, which confirms the rename touched nothing but the name.